The notification-channel setup helper in DsApiFcmListenerService has a stray "2" suffix in its name. That suggests a second version or a leftover and confuses readers. It should have a plain, descriptive name, and all behaviour should stay the same.

The public static method createNotificationChannel2(Context) in DsApiFcmListenerService creates the channel whose id must match the one used in buildNotification. Creating the same channel again is allowed, so calling it more than once is fine. Within this file, the permission-request path calls it before the POST_NOTIFICATIONS check, which only applies from API 33. The "2" suffix says nothing about what the method does, and it hints at a duplicate that does not exist in the lines I am editing. So I rename it to createNotificationChannel and update that one call site, keeping the signature and body as they are.

The method is public static, so other classes or entry points may call it by the old name. I still need to search the whole project, including any reflective or string-based references, before renaming. If an outside caller turns up, it has to change too, or I keep a forwarding alias. No behaviour changes, so the test only needs to confirm the channel still exists once the permission flow has run, on API levels both below and from 33.